Service-level tests in another package need a started service holding a salon uploaded the way the set-up wizard uploads it. The wizard data builder and its start date live in the wizard test class, which is package-private. Tests elsewhere cannot reach them, so they would have to duplicate that setup.

Right now POSCreatorDataTest is a package-private class. Its static wizardData(String link) and the FROM date are package-private too. wizardData builds a POSCreatorData filled the way POSCreator.start and pages P1 to P7 fill it, with country DE and the link pointing at the service's object channel. I want a salon fixture in de.mibetix.pos.service that reuses exactly that data, plus FROM as the validity start for the extra employee contract and package price list. Since that package is different, none of these are visible from it.

I could copy the builder into the service tests, but then the two copies would drift apart. Moving it into a shared helper is the other option, but that reshapes the wizard test for little gain. The simplest fix is to make the class, FROM and wizardData public and leave their behaviour untouched. The private XML-reader helper can stay as it is. The main thing to check is that the salon fixture compiles and uploads successfully against the started service.